The report/swimlane definition fields that hold the hierarchy level range, the time-distribution switch, the span start and end dates, the span formulas and the calendar override are being given clearer names across the codebase. The swimlane object edit dialog still reads and writes these settings under their old names, so it falls out of step with the definition class and will not build. The dialog should load and save exactly the same settings as before, with no visible change for users, so swimlane definitions keep opening and applying correctly.

The swimlane edit dialog touches the definition object in two places. When the dialog opens, it copies startLevel and endLevel into the level fields, sets the time-distribution checkbox from timeDistributed, formats startDate and finishDate into the text fields only when they are greater than zero, rebuilds ExpressionField objects from startFormula and finishFormula and shows their expression text, and selects the stored calendar in the combo. On apply, it writes all of these back: parsed level numbers, the checkbox state, -1 for empty dates, the parsed formulas, and the selected WorkSchedule or null when index 0 ("no calendar override") is chosen.

The definition's fields are being renamed: startLevel and endLevel become minLevel and maxLevel, timeDistributed becomes spanEnabled, startDate and finishDate become spanStartOffset and spanEndOffset, startFormula and finishFormula become startSpanFormula and endSpanFormula, and calendar becomes schedule. The matrix, block and graph report dialogs are moving to the same names, so this dialog has to follow or the build breaks. I am treating this purely as a rename. The dialog still formats spanStartOffset and spanEndOffset as dates and stores them in startDateMillis and endDateMillis, so their meaning here does not change even though "offset" is in the new names.

I could wrap the fields in getters and setters while I am at it, but the neighbouring dialogs access the fields directly under the new names, and matching them keeps this consistent and small. Mixing an accessor refactor into a rename would also make it harder to confirm that nothing else changed. So each old field reference maps one-to-one to its new name, and the local dialog names (startLevel, timeDistrCheck, startField, calendarCombo and so on) stay as they are because they are not part of the definition class.

The conditions need to stay exactly as they are. Dates count as set only when strictly greater than zero, and apply writes -1 for an empty date or one equal to the default text. The level fallback on a parse failure stays at 0 and 99 with hasErrors set. A calendar is stored only when the combo index is above zero, and a stored schedule missing from the list still falls back to "no override". In the start-formula branch, a successful parse assigns the end formula field from endDateFormula rather than touching the start one. That is unclear to me and worth a separate look, but I will not change behaviour inside a rename.

Other users of these fields need checking as well: serialization or persistence of the definition, the swimlane renderer, and any copy or clone code that names the old fields. The compiler will catch direct references. Reflection, property-name strings, or saved-file keys tied to the old names would not be caught and need a search. If the persisted format uses the field names, existing files have to keep loading.

A test should round-trip a definition through the dialog. It should set a level range, enable time distribution, give concrete start and finish dates, give formulas, and pick a schedule, then open the dialog, apply without edits, and check that minLevel, maxLevel, spanEnabled, spanStartOffset, spanEndOffset, startSpanFormula, endSpanFormula and schedule match. It should also pin the edge cases: unset dates store -1 and leave the text fields empty on load, non-numeric level text gives 0 and 99 with an error, and choosing index 0 in the calendar combo leaves schedule null.